Several activities hard-code magic numbers. The double-press-to-exit window in onBackPressed is a literal 2000, and handler message codes are bare integers such as 0. Readers can't tell what these values mean, and the exit window can drift between screens. The values should carry meaningful names and be consistent across activities.

In MessageToActivity, the handler's handleMessage switches on msg.what with a bare case 0 that does nothing but break. onBackPressed compares System.currentTimeMillis() minus mExitTime against a literal 2000. If the gap is larger, it shows the "press again" toast and resets mExitTime. Otherwise it takes the exit path. MessageActivity and FriendsActivity repeat the same 2000 literal, and SettingUserActivity passes 1, 2, 4 and 5 as update types. I'll replace these with named constants: SCROLL_ACTION for the message code and INTERVAL for the exit window.

Because all these activities extend BasicActivity, the constants probably belong there or in a shared place. Defining INTERVAL per activity would invite the drift I'm trying to remove. That still needs checking. SCROLL_ACTION must keep the value 0 so existing senders of that message still match, and INTERVAL must stay 2000 so the comparison remains strictly greater-than 2000 ms. A test should confirm that a second press 1500 ms after the first exits, and that a press after 2500 ms shows the toast again.